After swapping two photos by drag and drop in a collage, the shared list of image URIs does not reliably follow the cells, so later edits or rebuilds of the collage can show the photos in a different order than the user arranged. Every drop should leave that list matching exactly what the cells display.

Right now onDrop swaps the URI tags between the target view and the dragged view, then writes each tag back into image_uris at an index from slotIndex. That helper is a hand-written switch from view id to position. Its default case returns 0 here, so any view not listed lands on slot 0, and the same pattern (with other defaults such as -1 or a last index) is copied into several other collage fragments. The list stays correct only while those switches exactly match how the list was filled, which is fragile and probably the cause of the drift. Rather than repair every per-layout switch, I will find both URIs in image_uris by value and swap their two positions with Collections.swap. The swap is symmetric, so it does not matter that the tags are already exchanged. This needs the Collections import, and slotIndex can go.

Edge cases: dropping a view on itself finds the same index twice, so nothing changes. If the same URI sits in two cells, indexOf returns the first match and could move the wrong entry. If a tag is missing from the list, indexOf gives -1 and the swap throws. A test should drag between two cells and check that image_uris matches the cell tags, then check that swapping back restores the original order.